UserMeetingSendModel builds its request query string from message type constants that it refers to as ChatDataModel$TalkMessage. Those constants belong to the chat message model nested inside ChatDataModel. The `$` form is not how this code base reaches nested types, so it should be written the normal way. That keeps the send model tied to the chat model's message types and keeps it building.

Right now the query builder in Input appends talk_id and type. It then adds at most one type-specific piece. For the text type it adds a URL-encoded text. For the image type it adds a URL-encoded pic_url. For the audio type it adds audio_id and duration, both raw. To compare the type it uses ChatDataModel$TalkMessage.TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO. ChatDataModel is getting Edge and TalkMessage as public static nested classes, and its own fields are moving from the `$` names to plain Edge. So the `$` names should not stay in this file either.

I'll use ChatDataModel.TalkMessage in all three branches. A wildcard or class import would hide where the constants come from. TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO keep the values 1, 2 and 3, so the behaviour should not change. Any other type, including video, still sends only talk_id and type. Other references to the `$` names elsewhere in the project probably need the same fix and still need a look. A test should pin the example from the comment: talkId 5, type 3, audioId a1 and duration 12 give ?talk_id=5&type=3&audio_id=a1&duration=12. It should also check that text and pic_url come out encoded.